The endless-mode leaderboard constant in WankoActivity has a misspelled name, "ENDRESS", even though its value and the game mode both say "endless". Code that submits scores, and the tests that reference it, inherit the typo. A local in onCreate, mVername, also uses a member-style "m" prefix with an abbreviated name. Please correct these names so they read clearly and match what they represent. Gameplay, score submission and the preload URL must not change.

Right now WankoActivity declares LEADERBOARD_ID_ENDRESS with the value "YOUR_LEADERBOARD_ID_ENDLESS". The submit branch uses it when mode is 3, the endless mode. The name is a plain misspelling of "endless", so I'll rename it to LEADERBOARD_ID_ENDLESS and keep the string value exactly as it is, which leaves the submitted leaderboard ID unchanged. The constant is package-private static final. Every reference in the package has to move with it, or compilation breaks. That includes the mode-3 branch in this file and the ids array in GamesTest, which pairs each mode index with its leaderboard. I should still search the project for any other uses of the old name.

The local mVername in onCreate holds getVersionName(this). The "m" prefix usually marks a field, so on a method local it misleads. I'll call it versionName and update its only use, the crossroad_image_url concatenation, so the URL stays byte-for-byte the same. In the same pass, the parameter gf1 in ImageViewSet.GifImageViewGet becomes gifView. That is a pure rename and leaves the null-on-failure behaviour intact.

No behaviour changes, so no new test is needed. GamesTest should keep passing with the renamed reference. It checks that sending a score of 120 in each mode from 0 to 3 logs against the matching ID, and mode 3 must still map to the endless leaderboard.